Picking or uploading a photo (avatar, member photo, background image, house binding) can crash the app when external storage is unavailable, because the compression target directory is taken from external cache unconditionally. Image handling should keep working, falling back to internal cache storage.

In UserInfoActivity, after the user picks an image, I log the cache path with getExternalCacheDir().getAbsolutePath(). In compress(), I also pass that path to Luban's setTargetDir. getExternalCacheDir() returns null when shared storage is not mounted or not available, so both calls throw a NullPointerException before Luban ever runs. The same Luban pattern appears in MemberCommunityInfoActivity, MemberAddActivity, HomeBackgroundPreviewActivity and BindHouseActivity, so those need the same fix.

I keep external cache as the first choice, since that matches current behaviour when it exists. Only when it is null do I fall back to getCacheDir(), which is probably always available. A shared helper would cut the duplication, but an inline conditional keeps the change small across these activities. Other callers of getExternalCacheDir elsewhere in the project probably still need a look. A test should simulate a null external cache and check that compression writes into the internal cache directory without crashing.